Picture-in-picture handling and the related-feed code pass their error reporter around under several unrelated types, all named CaptionEventSink but living in different packages. The name suggests a captions sink, yet the object reports playback and feed errors. These should share one clearly named playback event handler type. Separately, when PiP ends, the player session should be notified for any lifecycle-aware host activity that has stopped. Today that only happens for hosts of one unclearly named class.

PipManager keeps an errorReporter field and takes it as a constructor argument, typed as reporting.CaptionEventSink. The related-feed controller and its response handler cast to player.CaptionEventSink, and TaggedDispatcher casts to feed.CaptionEventSink. That spread makes it unclear which object actually reports errors. I want PipManager to take PlaybackEventHandler, the same type the feed code now casts to. The field name errorReporter can stay. The place that builds PipManager needs a look to confirm it passes a compatible object. JWPlayerImpl holds its errorReporter as a BaseEventDispatcher, so I need to check how that relates to PlaybackEventHandler.

On PiP exit, the code checks whether the activity is an instance of u_2 and whether its lifecycle's b() equals Lifecycle.State.CREATED. Only then does it call playerSession.b(). The class u_2 and the method b() are unclear, and tying the check to a single activity class is narrower than the comment's intent. That intent is "the host is merely CREATED, i.e. stopped". I will test for LifecycleOwner and read getLifecycle().getCurrentState(). That covers any lifecycle-aware activity, not just one subclass. The comparison stays an exact equality with CREATED, so STARTED, RESUMED or DESTROYED hosts still skip the call. A host that is not a LifecycleOwner also skips it, as a non-u_2 host did before.

Tests should check three things. A host at CREATED triggers playerSession.b() when PiP ends. A host at RESUMED does not, and neither does a plain non-LifecycleOwner Activity. Construction should compile and work with a PlaybackEventHandler passed as the reporter.